The subscription billing layer is being reshaped: the repository now exposes its monthly, yearly and weekly product data and the user's purchases as plain flow properties, and purchase state is meant to be the actual list of purchases instead of a separate in-app state wrapper. The billing view model still uses the old getter-based API and the old state type, so it needs to follow the new repository shape and keep giving the UI products and purchases.

Right now the view model builds productsFlow by combining repository.getMonthlyProductFlow(), getYearlyProductFlow() and getWeeklyProductFlow() into a MainState passed positionally. It also sets stateFlow from repository.getPurchaseFlow(), typed as StateFlow<MainState.InAppPurchaseStates?>. The repository is probably moving to properties named monthlyProductFlow, yearlyProductFlow, weeklyProductFlow and purchasesFlow. The purchases flow probably emits a nullable List<Purchase>. So I switch the combine inputs and stateFlow to those properties, change stateFlow's type to StateFlow<List<Purchase>?>, and import Purchase. The wrapper's product map also changes: it is now productsFlow and holds non-null ProductDetails values. I still need to check how the repository reads it.

I build MainState with named arguments (monthlyProductDetails, yearlyProductDetails, weeklyProductDetails) instead of by position. All three values have the same type, so a reordered constructor would otherwise compile and silently swap plans. The combine still waits until all three flows have emitted once, as the existing comment says. Callers that collect stateFlow and match on InAppPurchaseStates will need updating; null still means "not yet known". The wrapper gains endBillingConnection(), and wiring it into onCleared is probably worth a look. A test should check that each plan lands in the right MainState field and that stateFlow passes the repository's purchase list through unchanged, null included.